The request blocks in the light view model hand back a mutable list of nullable results. Any code that takes these lists has to deal with possible nulls even though each block always fills its one slot. The blocks should return a read-only list of non-null results so that this contract is clear where the results are used.

Today both the light-info block and the lightClick block are typed as suspend (Api) -> MutableList<BaseResultInfo<*>?>. Each one builds a one-slot array with arrayOfNulls, puts the api call's response into index 0, and spreads the array into mutableListOf. The only reason the element type is nullable is that the array starts out full of nulls. As a result, whatever takes the block sees nullable results and nothing in the types says the slot is always filled. I want the block type to be List<BaseResultInfo<*>>. That makes the list read-only and rules out null elements.

To keep the array-building pattern, I call requireNoNulls() on the array before spreading it. That asserts the slot was filled. If it ever is not, the block fails fast with an exception instead of passing a null downstream. I could have built the list directly from the single response, which would be shorter. Keeping the array matches the existing shape, probably meant for blocks that make several requests. The function that receives these blocks, likely in StCoroutineModel, must also accept List<BaseResultInfo<*>>, and its element handling needs a check. A test should confirm that the block returns exactly one non-null element equal to the api response.